The StatFs helpers in AppToSD check the Android API level against the bare number 18 in three places. That makes it hard to tell which release the cutoff refers to. The checks should name the platform version instead, with identical runtime behaviour, so the version gate reads clearly.

Right now getBlockCount, getAvailableBlocks and getBlockSize each compare Build.VERSION.SDK_INT < 18. Below that level they call the int getters on StatFs directly. Otherwise they look up the long getters by reflection and fall back to the int getter if anything fails. The comment says the long getters exist from API 18, but the literal 18 means nothing unless the reader knows the mapping. It is also repeated three times, so the three checks could drift apart. Build.VERSION_CODES.JELLY_BEAN_MR2 is the framework constant for API 18, and it is the natural replacement. I'll use it rather than a private constant in this class, since the framework already names this version.

Behaviour should not change. The comparison stays strict less-than, so API 18 itself still takes the reflection path. The int-getter and reflection branches stay untouched. The constant is a compile-time int, so older devices are not affected. No other code needs to change. A test, if any, only needs to confirm that each helper picks the same branch as before at levels 17 and 18.